Reading text aloud from the search result screen can lose it. If speak is called before the text-to-speech engine has finished starting, as happens right after the screen opens, the engine is not ready and nothing may be heard. The text should be held until the engine reports it is ready. Then every piece should be spoken in order, with none dropped.

Today the speech engine is probably handed each piece as soon as speak is called. The text is cut into pieces of at most 300 characters, and each piece goes straight to the TextToSpeech object. That object only accepts work after its OnInitListener reports success, so pieces sent earlier are likely dropped. The current test hides this. It pulls the private tts field out of SpeechEngine by reflection and checks the Robolectric shadow's spoken list right away, and the shadow records speak calls whatever the init state. I plan to keep the pieces in a pending queue. When onInit arrives with SUCCESS, I flush the queue in order, and any later speak goes through directly. Waiting or polling for readiness on the caller's thread is not an option, because speak runs on the UI.

The test should stop using reflection and take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance. It should assert that nothing is spoken before init, then fire the listener with SUCCESS. After that there should be three pieces. For 650 月 plus 终, the first piece is 300 long and the third ends in 月月终 from index 48. The spoken list holds strings, so the toString call is not needed. Speaking an empty string must add nothing, and an exact multiple of 300 must not produce an empty last piece. Init failure also needs a decision: most likely drop the queue rather than keep it forever. I still need to check how SpeechEngine creates its TextToSpeech so that the last instance really is the one being spoken to.